The discovery test for opening a community event and joining it expects the activity to be titled "晒晒我的宝贝". That does not match the canned detail served for activity 63, so the check is wrong. Both the header title and the name passed on join should match the served data.

The test starts CommunityEventDetailActivity and waits for the post "我的第一件紫砂" to appear. It then reads tv_header_title and checks that the detail request sent ActivityId 63. Next it taps join and checks the CommunityPublishActivity intent for fromType 1, activityId 63 and activityName. Both title checks expect "晒晒我的宝贝". The detail response for activity 63 that the fake server returns probably names the activity "书法打卡", so the assertions fail even though the screen does what it should.

I will fix the expectations, not the fixture. The shared canned responses back other job tests too. The order detail test, for example, now relies on the default response instead of supplying its own. Changing the data to suit one test could break others. I still need to check whether the event list row that builds the intent shows a different name. The test should confirm that the header and the join extra both come from the detail response and agree with each other.